The e-book detail activity still imports ApiError, FastClickChecker and TimeUtils from old, scattered package paths. It also reads the seek bar's view ID from the old com.calvivo.civilserviceexam R class. It should use the consolidated packages and the app's own com.zalravia R class, the same as the other screens being migrated, so the module builds against one set of locations.

In YQVipEBookDetailsActivity, ApiError comes from app.base.library.common.network.error and FastClickChecker from app.base.library.common.utils.click. TimeUtils comes from app.main.common.util. Other activities reference the same classes through their own differing paths, like app.base.framework, com.base.lib and app.core.base.util. The consolidated homes are app.core2.error, app.common.click and app.util. The seek bar lookup is the one place here that reaches into com.calvivo.civilserviceexam.R, while every other view ID in the activity uses the local R. That leftover is the likely source of trouble once the old resource namespace goes away.

I only redirect the imports and change the qualifier to com.zalravia.R.id.seek_bar. I keep the explicit qualifier instead of switching to the unqualified R, because the sibling files do the same and that keeps the meaning explicit. Call sites don't change, on the assumption that the relocated classes keep the same API. That assumption still needs a quick check. The real test is that the project compiles and that the seek bar on the e-book detail screen is found and not null at runtime.